Tests that touch Android view models break, or quietly run against the wrong app, once an earlier test in the same process has created one. Each test starts a fresh Application, and view models built in a later test should get that test's Application, not the first one's.

The shared AppTest base sets things up fresh in startApp. It sets the backend property, clears the BandSdkService and NetworkManager singletons, and initializes a test WorkManager against the current app. What it does not reset is androidx's AndroidViewModelFactory. That factory caches a process-wide instance in a static sInstance field, and that instance holds the Application it was first built with. Under the test runner every test gets its own Application, so any AndroidViewModel created after the first test is handed a stale Application. New module tests that go through view models and repositories, such as the team, profile and delete-user flows, would then run against the wrong context and database.

There is no public API to reset that cache. So I'll null sInstance by reflection, next to the other singleton resets, with a comment saying why. The field name is internal to androidx, so a library upgrade could rename it, and then the reset fails loudly instead of passing silently. A test should check that view-model-backed behaviour holds across several tests in one class, not just the first.